The Config constructor sets its default colors (tagColor, border_color, title_color, subtitle_color) to the bare literal -1. The constructor's doc comment and an inline comment both have to explain that this means opaque white. Readers should see at once that these defaults are white, without that explanation, and the behavior should not change.

Right now the constructor assigns -1 to tagColor, border_color, title_color and subtitle_color. The Javadoc says "Colors of -1 equal Color.WHITE (0xFFFFFFFF)", and a comment above tagColor says -1 is the int form of opaque white. The value is correct: as a signed int, -1 has all bits set, which is 0xFFFFFFFF, so ARGB is fully opaque white. But a reader has to decode it, and the comments exist only to make up for the magic number. I will assign Color.WHITE directly to all four fields. Color.WHITE is an int constant with that same bit pattern, so the stored values stay identical, and these fields probably get serialized with the Serializable Config, so their values must not change. Once the constant speaks for itself, I will drop the Javadoc sentence about -1 and the inline tagColor comment.

I also need to check that Color is imported in this file; it is probably android.graphics.Color, given Typeface and Context. A small test could build a Config and assert that each of the four fields equals Color.WHITE, and also equals -1, to pin down that nothing changed.